Today the dialog binding classes, starting with DialogFertilityAssessmentCompletedBinding, implement an interface called a_2 from a package l2. They find each view through a static call d_2.T(id, rootView) from a package w9. Nobody reading the code can tell what these names mean, and they tie the bindings to helpers that aren't part of the standard view-binding library. The bindings should depend on the ordinary AndroidX view-binding contract and its child-view lookup instead. That way the code is readable, consistent with other projects, and not coupled to opaque internals. Behaviour must not change.

Right now DialogFertilityAssessmentCompletedBinding declares that it implements a_2, imported from l2. In bind it fetches every child view with d_2.T(id, rootView), imported from w9. The lookups run inside a labeled missingId block. Each one assigns the current R.id to id, casts the result to the expected widget type, and breaks out of the block if it gets null. The views it looks up are bottomNavBar, fertilityAssessmentButtonTrack, iv_triangle, layout_dialog and okay_btn, then the root cast to ConstraintLayout, then tvDescription and tvTitle. The helper names are unclear, and their argument order (id first, root second) is the reverse of the AndroidX convention. That reversal makes me want to check each call as I swap it.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The shared dialog bindings, including DialogTypeATrackerBinding, DialogShareBinding, DialogRateGraceBinding and DialogResendBinding, are moving the same way, so this file should match them. I could hide the old helper behind a local wrapper, but that keeps the dependency and the mystery name, so I'll replace it. I'm assuming d_2.T does a plain child-by-id search that returns null when nothing matches, because the null checks and break are built around that. The substitution depends on that assumption. If d_2.T did anything more, such as reaching into included layouts differently, behaviour could shift. I'll check its body before removing it.

Everything around the lookups stays as it is: the ordering, the casts, the id assignments before each lookup, the null checks, and the rootView1 cast. So the failure path keeps reporting the first missing id in the same order. The class also has to satisfy ViewBinding's getRoot contract. The class already holds a ConstraintLayout rootView_, and a_2 probably requires the same getRoot method, but I should confirm that the method signature matches. Once every binding has moved over, the l2 and w9 imports can probably go from the whole project. Callers that refer to these bindings through a_2 will also need a look.

A test should inflate dialog_fertility_assessment_completed and check that bind returns a binding whose root is the inflated ConstraintLayout and whose fields are all non-null. It should also bind a root that lacks one of the ids, for example tvTitle, and check that the exception message names that id resource. That pins down that the missing-id reporting still behaves as before.